When a master without a subscription taps "remind about all appointments" on a client's appointment history screen, nothing happens. They should land on the subscriptions screen, as they do from other places. Otherwise the upsell is silently lost and the button looks broken.

In AppointmentsHistoryFragment, navigateToSubscriptions posts a task with a 150 ms delay. That task checks that the current destination is R.id.scheduleFragment and only then navigates using ScheduleFragmentDirections.actionScheduleFragmentToSubscriptionsFragment. This logic was probably copied over from the schedule screen. When it runs from the history screen, the current destination is appointmentsHistoryFragment, so the guard is always false and the task quietly does nothing. Both branches share this bug: the animated one and the plain NavOptions one. The fix is to guard on R.id.appointmentsHistoryFragment and navigate with the fragment's own action, R.id.action_appointmentsHistoryFragment_to_subscriptionsFragment, with null args. This keeps the protection against double navigation when the user leaves during the delay. I still need to check that this action exists in the nav graph. The ScheduleFragmentDirections import can then go, and the doc comment should name the new destination.

For the test, I sign in as a master without a subscription (signInMaster(false, false)). I add a note dated three days ahead for client 1, open appointmentsHistoryFragment with clientIdArg=1, and click textViewRemindAboutAllAppointments. Then I assert that the nav controller's current destination is subscriptionsFragment.